The launcher and loader classes behind the wood detail screen's species and quality spinners have vague or suffixed names, such as SpeciesLoadLauncher and QualitySpinnerLoader2. They should be renamed consistently so it is clear they belong to the wood detail spinners and how the pieces relate.

WoodDetailFragment starts two coroutines on the view lifecycle scope. One builds SpeciesLoadLauncher and the other builds QualityLoadLauncher, and each gets the lifecycle owner, the fragment and the binding. Each launcher calls repeatOnLifecycle with RESUMED and constructs SpeciesSpinnerLoader2 or QualitySpinnerLoader2 to call load(). The names don't say these are wood spinners. The "2" suffix suggests a leftover second version, and a launcher and its loader don't read as a pair. I'm renaming the launchers to WoodSpeciesSpinnerLauncher and WoodQualitySpinnerLauncher and the loaders to WoodSpeciesSpinnerLoader and WoodQualitySpinnerLoader, so each launcher/loader pair shares one stem.

This is a pure rename. Constructor arguments, the RESUMED repeat behaviour and the independent, unordered filling of the two spinners all stay the same. I'm moving the launcher files to match the new class names. The loader classes and their files need the same rename, and any other references to the old names, probably in tests or other call sites, still need a search so nothing is left pointing at them. A compile is the main check. A test that both spinners populate on resume should pass unchanged.